The bind-apply agreement call in this activity chains its request through methods named Hawaii and Gabon, whose meaning is unclear. It should read as an ordinary RxJava chain: results delivered on the Android main thread, then handled by the existing HttpSubscriber, matching the other network callers being cleaned up.

Right now AccountInfoApi.agreeBindApplyAsync returns an observable, and the code calls Hawaii with AndroidSchedulers.mainThread() and then Gabon with the HttpSubscriber. Judging by their arguments, these stand for switching delivery to the main thread and attaching the subscriber. The names are unclear, and they probably don't match the operators on the observable type. The same pair turns up in many other callers, so I'll rename them consistently across the codebase. I won't add a wrapper helper that keeps these names alive.

I can't map names blindly. Elsewhere Hawaii also wraps a lifecycle transformer, which needs compose. Hawaii_11 takes an Action1, which is a subscribe overload. Gambia with Schedulers.Ukraine() reads as subscribeOn with io. In this file the mapping is simple. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the subscriber call becomes subscribe(new HttpSubscriber()). The onNext body stays as it is. A test should check that onNext runs on the main thread, since it dismisses mLoadingDialog and casts the result to MobileWatch. It should also check that an error still reaches the subscriber's error path.